The session replay feature's config and monitor classes carry a name that matches neither the JSON key they parse ("session_replay") nor how the feature is described elsewhere. They should be renamed consistently to reflect session replay, so the codebase reads clearly and is easier to search.

MonitoringConfig takes a FeatureConfig and casts it to NorlaVoConfig in its init block. It then reads ibgLogsAvailable, ibgReady, networkLogsAvailable and similar flags once at construction. The same cast shows up in the monitor, StorageState, LogStore and ScreenshotStore. The config class itself parses the "session_replay" JSON object and exposes isNorlaVoEnabled, so the type name says one thing and the data says another. Renaming the type to SessionReplayConfig, and the monitor, parser method and store fields along with it, brings the names in line with the feature. I considered leaving the type alone and only adding a typealias, but that keeps both names alive.

In this file the work is just the import, the cast and the KDoc that names the ClassCastException condition. Behaviour stays the same: the flags are read the same way, and the cast still throws for any other FeatureConfig. Every import and cast site has to move together, and the SrProperties key is renamed to sessionReplayEnabled as well. Whatever other references exist probably still need a look. A test should build MonitoringConfig from a SessionReplayConfig and check that the flags match. It should also check that a different FeatureConfig still causes a ClassCastException.